The recommended trends list has several display bugs. A trend whose user data is missing can crash the list while it binds the avatar and nickname. A recycled row can show another group's level icon next to the group name. When the request in the list's action callback fails, nothing tells the user. And in trend text, an @-mention link can land on an earlier plain-text copy of the same name, leaving the real mention unlinked. Please make these rows render correctly and report failures, so the feed looks and behaves reliably.

In `getView`, the row binds `model.mUser.mIconUrl` and `model.mUser.mNickname` directly. If a trend arrives without a user object, that is a null dereference and the list crashes. I'll guard both reads. I'll pass null as the icon URL so `ImageLoader` probably falls back to `userDefaultOptions`' default image, and set an empty nickname. That keeps the row intact instead of skipping it, so the rest of the trend still shows.

The group name row is a recycling problem. When `model.gid != 0` the code makes `tvGroupname` visible and sets the name. It then sets a level drawable only when `HConst.getGroupLevel(model.gLevel)` returns a level. If that returns null, the view keeps whatever compound drawable the previous row left on it. I'll clear the compound drawables right after setting the text, so the level branch only ever adds an icon to a clean view.

The request callback near the end of the file has an empty `onError`. A failure is silent, and whatever state the row shows stays as it is. I'll show a toast with the server's `errorMsg`, falling back to `R.string.deal_error` when it's empty, and call `notifyDataSetChanged()` so the row is redrawn from the model. The callback probably runs off the main thread, so both calls go inside `runOnUiThread`, and `errorMsg` has to be final for the inner class. That means casting `mContext` to `Activity`. I still need to check that this adapter is only ever built with an Activity context. If it isn't, the cast throws.

The mention bug is in both text-handling methods. Each one finds tags with a regex whose group 1 is the id and group 2 the name. It strips each tag to its bare name in `result` and collects ids and names in order. Later it walks the names and finds each one with `text.indexOf(atList.get(i), index)`. That returns the first occurrence after the previous mention, which may be plain text that happens to equal the name, not where the tag stood. Then the link goes on the wrong span, and the real mention's position gets appended as plain text. Searching harder won't fix this, because the plain copy and the stripped tag are identical once stripped. The only reliable source of truth is the match position itself. The matcher keeps scanning the string it was created on, even though `result` is reassigned. So `matcher.start()` is an offset into the tagged text. I'll track how many characters earlier tags have shrunk by, each tag losing the length of group 0 minus group 2's name, and record `start - removed` as the mention's offset in the stripped text. I'm assuming `text` is built from that stripped `result`, which I'll confirm in both methods. The same change applies to both, and the comment about the search order needs rewording.

One edge case: `String.replace` swaps every literal copy of a tag, so a tag repeated verbatim is fully stripped on its first match. The offsets still hold, since each later match is still counted from the original string and the final stripped text is the same. Offsets only increase, so `text.subSequence(index, sub)` never goes backward.

A test should feed text like "Tom said hi to " followed by a tag for Tom. It should assert that the clickable span covers the second "Tom", not the first. It should also cover two distinct tags for the same name, a tagged name that appears later as plain text, and text with no tags. For the other fixes, check a row with a null user, then a group row with an unknown level after one with a known level, and a forced `onError` with an empty message.